The track-info dialog logic on the Audio39409 screen lives in anonymous callbacks inside the activity. That makes it awkward to check in the shared TrackInfoDialogTest, which already covers screens such as Audio39405. I want Audio39409, along with Audio39407 and Audio39411, added to that test so a regression in how track info is filled in and shown gets caught. What users see must not change.

Today, once item info is requested, Audio39409 builds an anonymous MetadataCallback. When it fires, it removes dialog 3 and sets trackInfoTitle from item.title. If the MediaMetadata is non-null it takes artist, album and year from it, and otherwise uses empty strings. It then clears trackInfoShoutcast, copies item.description, sets showingTrackInfo, shows dialog 2 and logs "Show Track Info" with "MediaMetadata". The asset error path posts an anonymous Runnable to the handler that does the same with every metadata field empty and logs "Error (AssetFileDescriptor)". Because both bodies are anonymous and capture the local item, the shared test cannot build or call them on their own. I plan to move each body into its own class whose constructor takes the activity and the item, and construct those where the anonymous ones are now. The class names follow the dollar-sign form that the Java compiler gives anonymous inner classes. The test harness probably looks them up by that convention, which is also why Audio39407 and Audio39411 get the same treatment.

The moved code writes activity fields and calls removeDialog and showDialog. I still need to check that those are reachable from outside the activity body. The bodies must stay exactly the same, including the null-metadata fallback and the two analytics labels. The test should pin down both paths: empty strings when metadata is null, fields copied when it is present, dialog 3 removed, dialog 2 shown, and showingTrackInfo set.